The measurement bridge talks to its client through task classes whose names say little about what they do. One task serves both the screen-class read and the begin-exposure call. Another serves both the app-id read and end-exposure. A third does either the screen-name read or the conditional-property write, depending on which constructor is used. These classes, the client and the API interface also sit in bare top-level packages rather than the measurement namespace the rest of the code expects. I want clear names and proper packages, with no change in behaviour or timeouts.

Right now each blocking getter in MeasurementBridge works the same way. It takes the delegate MeasurementClient, makes a BlockingResult, queues a task on measurement.executor and waits on awaitString. getScreenClass, getAppId and getInstanceId each wait up to 500 ms. getScreenName waits only 50 ms. The fire-and-forget calls reuse the same task classes through a different constructor: beginExposure passes a String to BeginTask, endExposure passes a String to EndTask, and setConditionalProperty passes a Bundle to BundleTask. The comments in the file already have to explain that BeginTask also backs getScreenClass and that BundleTask with a BlockingResult is a read. That is a sign the names are working against the reader.

The root problem is naming and placement, not logic. BeginTask reads as "begin exposure" only, so someone tracing getScreenClass has no hint it lands there. EndTask hides getAppId. LookupTask says nothing about which value it looks up. BundleTask names the argument type, not the operation. On top of that, the imports come from bare measurement and measurementapi packages. Those do not line up with the com.google.android.gms namespace, which I believe the other measurement code lives under, though I still want to confirm that.

I considered splitting each dual-purpose class into two single-purpose classes, since the constructor overloads plainly do unrelated things. That would be cleaner, but it touches the task bodies and the client internals, and it risks changing what runs on the executor. For now I only rename and repackage. The names carry both purposes: ScreenClassOrBeginExposureTask, AppIdOrEndExposureTask, ScreenNameOrSetPropertyTask, and InstanceIdTask for the single-purpose lookup. The client, BlockingResult and ClearTask move to com.google.android.gms.internal.measurement. MeasurementApi moves to com.google.android.gms.measurement.internal. A later split stays possible, and the double names make the coupling obvious until then.

Overload resolution is the edge case to watch. The call sites pass typed variables, either a BlockingResult or a String or Bundle, so picking a constructor behaves exactly as before after the rename. A caller passing a bare null would be ambiguous, but none here does. The 500 ms and 50 ms waits stay as they are, and so do the comments about ordering on the executor. I only reword the comments that name the task classes, so they point at the new names.

Other files have to follow. The test that imports MeasurementClient needs the new package. Every remaining reference to the old package names or class names needs a look, including the task classes themselves, the client, the interface, and anything implementing or calling MeasurementApi. The old packages should end up empty so nothing can compile against them by mistake.

Tests should pin down routing and timing rather than names. Each getter should still return the value its task fills in. getScreenName should still give up after its shorter wait, while the others allow 500 ms. beginExposure, endExposure and setConditionalProperty should still return without blocking. A passing build after the move covers the import side.